The coroutine task classes type their completion parameter, and the return of createRaw, with the opaque name vN. That hides what the value is: the caller's continuation. The signatures in FuzzySearchFillerTask and its sibling tasks should use the standard Kotlin continuation type so the code reads clearly.

FuzzySearchFillerTask extends H23 with arity 2 and implements Ul0. It takes a completion of type vN?, returns vN from createRaw, and its invoke casts the second argument to vN before calling invokeSuspendRaw(jk3.a). The role is plain from context. createRaw copies app into a fresh task, stores the scope and returns it as the next continuation. So vN is the continuation in every way but name, and the unclear name is the only problem. I will write Continuation<Any?> from kotlin.coroutines in all three places, meaning the constructor parameter, the createRaw signature and the cast in invoke, and add the import.

Since this is an override, the signature has to match H23's createRaw. H23 must therefore move to Continuation<Any?> at the same time, and so must every sibling: LoadStateTask, ActionRunnerTask, RefreshLoader, RepositoryQueryTask, DelayedTrueSetter, the ObserveFlow classes and others. Changing them one at a time would leave overrides that do not match. Leaving a typealias would keep the bad name around, so I am not doing that.

The cast in invoke stays non-nullable, the same as before. The change must not alter behaviour. A compile check across all task classes is the main test. A check that the 30-second wait still runs FuzzySearchFill on F10.a would also confirm that nothing else changed.